Sharing a saved photo to Facebook or any other app hands over a file: Uri. Newer Android versions refuse to let such a Uri leave the app, so sharing fails. The receiving app should get an image it is allowed to read and can open.

Today PhotoShareActivity builds an ACTION_SEND intent and puts imageUri straight into EXTRA_STREAM. That Uri is often a file: Uri pointing at the saved bitmap. Android rejects file: Uris crossing app boundaries, and the receiver would not have permission to read the file anyway. Converting every Uri at the call sites would duplicate logic in both share paths, so I put one helper next to the other Uri code in BitmapUriSaver. It rewrites a file: Uri into a content: Uri through FileProvider, using the authority packageName + ".fileprovider". It passes a content: Uri, such as a MediaStore one, through unchanged. In both cases it sets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream.

The provider must be declared under that authority in the manifest, with paths that cover wherever the images are saved. That part probably still needs checking. Both share methods in PhotoShareActivity switch to the helper. Tests should assert that the extra has the content scheme and that the read flag is set. They should also open the stream through the content resolver and decode the right pixel colour, including for an edited image. FileProvider caches its path roots statically, so the tests clear that cache between runs.